The diary editor's helper classes still refer to the fragment as DiaryEditorFragment and read its state through names like editorState and richEditor. Those names no longer match how the editor fragment and its view state are named. The helpers should point at the current fragment type and field names so the text colour updater and the other editor callbacks build and work again.

Today EditorTextColorUpdater keeps a DiaryEditorFragment. In invokeSuspend it casts the fragment's editorState to DiaryEditorState, takes richEditor from it, and returns Unit when either is null. Elsewhere the editor fragment is handled as WriteDiaryFragment2. Its view state is reached through binding, the editor view inside that state is called editor, and the diary model is called diary. EditorTextWatcher already reads diaryEditorFragment.binding. So this class is out of step with the rest, and it has to switch its field type, constructor parameter and both field reads to match. I am keeping the parameter name diaryEditorFragment to limit churn, and I am not changing the colour logic.

The same rename runs through ThemeVisibilityUpdater, ClickBindingCoroutine, EditorTextWatcher and SelectionHandler. SelectionHandler also moves from diaryModel to diary. Comments that list the fragment type need updating too. Callers that construct these classes probably need a look, so that they pass a WriteDiaryFragment2. The null guard stays as it is: a fragment with no binding or no editor still returns Unit without colouring anything. A test should check two things. A fragment with a null binding returns Unit untouched, and with a live editor the parsed colour is applied.